Sharing the invite coupon does not work for users who have no coupon code saved yet. The code the server returns is ignored, so the app shows a generic error toast instead of the share sheet. The share text should carry the server's code for the user.

In CouponShareResolver2.success, the FeedbackResponse is never read. The method only checks the "user_coupon_code" preference on this.parent.prefs. If that value is empty it shows an error toast. Otherwise it builds the invite text with the stored code as the referrer value of the store link. A user whose code was never saved can therefore never share, even though the request just returned their code. The fix is to write feedbackResponse.getCouponCode() into "user_coupon_code" before the check. I keep the rest of the flow as it is, reading the code back from prefs. That keeps the empty check and the toast in one place, and later shares can use the saved value. One edge case: a null or empty code from the server still clears the pref and gives the toast, which is the right outcome.

ShareCouponResolver and the Kotlin CouponCodeResolver follow the same pattern, so they need the same one-line store, and their doc comments need updating. I also rewrite the Javadoc here. A test should start with no stored code, trigger the share, and assert that the chooser intent's EXTRA_TEXT ends with the server's code as the referrer.